Two bugs on My Page. Confirming a new avatar wipes the stored login details (account name, login type and nickname) before the upload starts, so the user is quietly logged out. Tapping the header row of the list crashes the page. Choosing an avatar should keep the user signed in, and tapping the header should do nothing.

In the avatar confirmation dialog's onClick, the code first removes the "myname", "logintype" and "nickname" shared preferences and then builds the intent for PhotoUploadActivity. The upload and the rest of the app probably need those keys to know who is signed in, so clearing them there makes no sense. I'll drop the removals and leave the intent setup as it is. I won't move the clearing somewhere else, because signing out belongs to its own action.

In onItemClick the adapter is a HeaderViewListAdapter, and getItem returns null for the header at position 0. The existing comment even says that json.optString would then throw. Rather than null-check json further down, I'll return early when position is 0, as the other lists do. The id fallback of 1 for real rows stays unchanged. A test should cover two things: after confirming the avatar dialog, the three prefs are still set and PhotoUploadActivity is started; tapping row 0 starts nothing and does not crash.